The device-data initializer keeps its shared SDK instance under a type that does not match what the request path expects. EnableSuiteManager reads `deviceDataInitializer.instance` as a `MobileSdkClient` and uses its collector, timestamp flag and custom values, so the two sides disagree. The entry point and the collector should be separate, clearly named types, with the one-per-process instance, Looper status and initialization kept on the entry point, so the code builds and reads consistently.

Today `DeviceDataInitializer` treats `DeviceDataCollector` as the process-wide entry point. Inside a lock on that class it creates `sInstance` if it is missing and stores it in `instance`. Then, under a lock on the instance, it records whether it prepared a Looper or found one already present, and calls `initialize` with a `Properties` object whose "Configuration-key" is "2". EnableSuiteManager, however, already works with a `MobileSdkClient`: it reads `mCollectDeviceData`, `mAddTimestamp` and `mCustomValues` and releases the collector under a lock. So the name "DeviceDataCollector" is used for the client, while the real collector goes by another name. That is the mismatch I need to remove.

I am introducing `MobileSdkClient` as the entry point. It holds `sInstance`, the application context, the `LooperStatus` enum, the `Config2` built from the properties, and `initialize`, which builds the collector and runs `collectDeviceInfo` and `collectDeviceDetails`. `DeviceDataCollector` then becomes the name of the collector itself. In this file only the type names change. The class-level lock, the null check on `sInstance`, the `checkNotNullExpressionValue` call, the Looper branches and the properties passed in all stay as they are. I keep the existing lock structure instead of moving the singleton into a static getter, because callers already lock the instance around each step.

Other places have to follow. In EnableSuiteManager, the collector's local variable type becomes `DeviceDataCollector` and `collect` becomes `buildPayload`. Other code that probably still uses the old names needs a look. A test should check that constructing two initializers gives the same instance. It should also check that `looperStatus` is `LooperCreated` on a thread without a Looper and `LooperExist` on one that has a Looper. Finally, it should confirm that `initialize` leaves `mCollectDeviceData` set with configuration 2.